Making a new sticker pack through the crop route does not work. The rectangular crop screen is empty, and the free-hand crop neither draws an outline nor cuts anything, so a picture cannot go from the pack list through crop, free-hand crop and the sticker editor into a pack. The free-hand preview sheet should also let the user redo the outline, adjust the cut back in the rectangular crop (keeping the pack identifier), or continue to the editor. Cancelling the editor's own preview must not break a later free-hand preview. These steps should be covered by tests.

Today the sticker maker tests cover the pack list and "add", a sticker added through the details screen, and the provider. The only way they make a new pack is newPack, which opens the pack list's sheet, enters names, answers the gallery pick and then hands the started intent straight to addFromEditMode. The crop route never gets a test, and until now it could not have one. CropActivity had no screen, and FreeHandCropActivity's getCroppedImageBitmap returned null. I am filling in those screens, so the tests have to walk that route from start to finish.

First I split newPack. The part that goes from the pack list to the intent for EditMode becomes its own helper, so one test can start EditMode itself and pick option_1 instead of "add". That helper also has to clear the list's queue of started activities, because the picker's intent is still in it. newPack keeps its behaviour by calling addFromEditMode on that intent. I also want a small helper that takes the next started intent, checks its target class, and builds and sets up that activity. Every hop then reads as one line.

The free-hand screen is a custom view set as the content, so I draw the outline by sending down, move and up events to the first child of android.R.id.content. The points sit at 30% and 70% of the view's size, so the outline is a rectangle around the middle. Then I idle the main looper so the preview sheet appears. The sheet is a Crop_Adjust_BOTTOM_FRAGMENT found in the host's fragment manager, and I read its view from there. In the editor, saving is not immediate, so saveInEditor waits on Phone.waitFor until the sheet shows up. The crop button is also asynchronous, because CropIwa delivers its result through a receiver, so I wait until the crop screen has started something before going on.

The full-route test checks the outcome, not the steps. There is one pack named "Fish", its tray image exists, and its first sticker decodes 512 pixels wide. The free-hand temp folder no longer exists afterwards, since CropActivity writes its PNG cut there and something along the route should clean it up. The second test starts FreeHandCropActivity directly with IDENTIFIER "7". After redo, the cut at (150, 100) must be transparent, because the outline is gone. After a new outline the cut must be narrower than 150, so it is trimmed to the kept part. Adjust must start CropActivity with the same identifier and a "URI" to a file whose width matches the cut.

The third test covers a real leak. Crop_Adjust_BOTTOM_FRAGMENT picks its host by the static EditImageActivity.previewForPhotoEditor flag, and only "continue" cleared it. So cancelling (redo) on the editor's preview left the flag set. The next free-hand preview would then cast its host to EditImageActivity and throw. I could clear the flag on the cancel path too, but that covers only the exits I remember. Setting the flag in onCreateView from whether the context is an EditImageActivity fixes it for every path. I update the class comment to match, and I leave the clear on continue in place since it does no harm.

The test repeats that sequence: save in the editor, press redo, then open a free-hand screen and draw. The free-hand sheet must show the adjust button and must continue to EditImageActivity, which is only possible if the sheet treated its host as the free-hand screen. The class comment at the top of the test should list J40 and J43 beside the existing items.